Enemies in the stage start walking toward the player almost immediately, however far away they are, so the whole level converges on the player at once. They should instead stay put while out of sight and only come once the player gets near, so encounters happen one at a time.

Right now a Minion in idle state 0 only holds back while stateTicks is under 30 or the player carries flag 16384. After that it picks a direction toward the player and switches to walking or attacking. The horizontal distance plays no part in whether it waits, only in choosing between walking and attacking, so every enemy in the stage sets off together. I'll add one more hold condition to that idle check: the enemy keeps waiting while dx is beyond ±200 pixels. That reuses the existing dx and the early break instead of adding a new state. The boundary is inclusive, so exactly 200 away still triggers the approach.

With this rule the first enemy at x=300 would probably never wake in the fight scenarios, so I'll move it to x=200 in the stage's enemies table. A test should tick past the idle delay and check that actor 1 has moved below 200 while actor 2 stays exactly at 380.